The second sticky-love sticker list in PhotoObjectCatalog is exposed as getStickers2, a vague name that doesn't say it continues the sticky-love set built by createStickyLoveItems. Callers and tests should be able to use a name that shows it belongs to that set, so the catalog is easier to read.

Right now getAllStickers takes the mutable list from createStickyLoveItems and appends whatever getStickers2 returns. getStickers2 builds a fresh ArrayList on each call, and its comment says it always holds 62 entries in the order they are added. The name is the only problem. Nothing about it ties it to the sticky-love pair, even though the test comment calls the love pack the sticky-love list followed by the second sticker list. So I'll rename it to getStickyLove2Items, which matches createStickyLoveItems. I'm not adding a deprecated alias, because a public alias would keep the vague name in use.

The behaviour stays the same: same entries, same order, and getAllStickers still appends onto the list createStickyLoveItems returns. I'll update the getAllStickers Javadoc that names the method, and the CatalogTest call. Any other callers in the project still need a look. The existing test already pins this down: the concatenated URLs total 212 and equal getAllStickers, and after the rename it should still pass once its call is updated.